The image loader's cache-key code in ServiceBridge still uses its own path and filesystem wrappers, while disk cache and classpath code elsewhere now use okio's Path and FileSystem. The cache-key logic should use okio too, so the codebase has one path abstraction and file-based keys keep working.

Right now, when a file URI resolves to a filePath, ServiceBridge reads FsPath.SEPARATOR, turns the string into a path through RemoteDataParser.toPath(filePath, false), and asks options.fileSystem for metadata. It then builds the key as fileUri + "-" + lastModified. Other code is moving to okio: DiskCache and the image cache provider use okio.FileSystem.SYSTEM and okio.Path, and DiskCache now calls RemoteDataParser.toStoragePath. So this spot should call toStoragePath(filePath, false) too, and read okio.Path.DIRECTORY_SEPARATOR. The metadata object is probably okio's FileMetadata, whose lastModifiedAtMillis is a nullable Long reached from Java through getLastModifiedAtMillis(), not a field.

I keep the key format as it is, so existing disk cache entries stay valid. A null timestamp still turns into the literal "null" in the key, the same as today. I still need to check that FileSystemAccess is now okio-backed and that no callers of the old toPath are left. A test should check that a file URI produces fileUri + "-" + its mtime in millis.